The entity-version creation code casts `props.getProperty(...)` results to `String` when it reads `EntityGuid` and `MD5Hash`. The method already returns a string, so these casts are noise and raise unnecessary-cast warnings. The code should read cleanly, with no warnings and no change in behaviour.

In `DatabaseCreateEntityVersion`, three places read a value from `props` and wrap it in an explicit `(String)` cast. Two read `EntityGuid`: one for the rename or new-ID case and one for a brand-new entity, where the code falls back to `GUIDGenerator.generateGUID("EV")`. The third reads `MD5Hash`, whose default is `"None"`. `getProperty` is probably the `Properties` method that already returns `String`, so each cast is redundant. The compiler flags them, and readers may wonder whether some other type could come back.

The fix is only to drop the casts. I keep the `containsKey` guards and the null checks on `props` so the logic stays the same. This belongs with the same cleanup of redundant casts on `toArray`, alias lookups and ruleset getters elsewhere in the code. No new tests are needed. Existing tests should still show the supplied `EntityGuid` being used, the generated GUID when it is absent, and `"None"` when `MD5Hash` is missing.